On the customer order scan screen, a user can type a name, start a search, and then start a second search before the first one's answer has come back. The orders from the earlier search must never show up in the list, or mix with the new search's orders, once the new search has been started. No test covers this case today, so the screen could start showing stale orders without anyone noticing. I want a test that fails whenever the earlier search's orders reach the list.

The existing scan test opens the customer orders screen from marketing, taps the scan menu item, follows to the scan activity, types into client_search, fires IME_ACTION_SEARCH, waits until the shown RecyclerView has rows, and checks the order ids. That covers one search at a time. I want a second test in the same shape. It searches "周雪" and then, with no main-thread turn in between, searches "郑丽". It then expects the list to hold only S20001, the same result the existing single-search test asserts. If the first search's answer got applied after the second started, that assertion catches it.

The hard part is waiting long enough. Waiting only for the list to be non-empty does not work here: the second answer could land first, and the first answer could still be in flight and overwrite the list afterwards. So I wait for rows to be present and also for the network work to be finished. That work probably runs on the private executor field inside NetworkHelper. I reach it through reflection, cast it to ThreadPoolExecutor, and wait until getActiveCount is zero and its queue is empty. I could add a hook to NetworkHelper instead, but that touches production code just for a test, so I use reflection to keep the test self-contained.

Even after the executor is idle, the results still have to be posted to the main thread, and the idle check itself is not atomic. So I add a short later(100) before asserting, so that both handed-on answers have been delivered. The test file needs imports for Field, ThreadPoolExecutor and NetworkHelper. No production code changes are part of this.